The main screen has two problems with its tabs. When the screen is recreated, for example after a configuration change, it comes back on the first tab instead of the one the user had open. And if the first membership reply has no shop (no merchant item), the bottom tabs never appear, even after a later reply does carry a shop, such as after the user changes merchant. The user then sees an empty screen until they restart the app. The screen should return to the tab it had, and should build its tabs as soon as a reply with a shop arrives.

Today `onRestoreInstanceState` reads the saved "selectIndex" and calls `changeFooterState` with it right away. The tabs are not built yet at that point. Later, `initView` adds the three fragments and calls `changeFooterState(0)`, so the restored choice is overwritten and the shop tab wins. The saved value can also be -1 when no tab was shown yet. Rather than try to select a tab before its fragment exists, I'll keep the restored index in a field, clamp it to at least 0, and have `initView` select that index once the fragments exist.

The second problem is `isFirst`. It is cleared after the first non-null membership response whether or not that response carried a merchant item. An empty reply therefore uses up the one chance to build the tabs. I'll clear it only once a response with a merchant item has actually built them, and update the field comment to match. While in that code path I also noticed that each failed membership request adds another switch-user menu item. Keeping a reference to the one item and adding it only when it is missing avoids duplicates once reloads can happen repeatedly.

For tests, I'll add two cases in `MainTest`. The recreation test builds `MainActivity` through a Robolectric `ActivityController` and waits until the "more" fragment exists and replies are in. It then taps `main_more_layout`, calls `recreate()`, and waits on the new instance until `main_more_text` is selected. It should also check that the title is the app name, since the more tab always shows it, and that `bottom_layout` is visible. The second test saves the registered `getMchMemAuth` service and replaces it with one that returns an empty JSON object. It launches the screen and asserts that `bottom_layout` is `INVISIBLE`. It then restores the real service and posts the `doChangeMch` EventBus event, which probably triggers a membership reload; that path still needs a look. Finally it waits for the "shop" fragment and asserts the tabs are visible.

The edge cases these pin down are restoring a tab other than the first, and an empty reply followed by a good one. A regression in the second would show as the "shop" fragment never appearing. I'll need imports for `JSONObject`, `EventBusInfo`, `EventBus`, `Backend`, `Robolectric` and `ActivityController`.